On the "my concern" (followed members) screen, a failed load leaves the pull-to-refresh spinner turning forever. Also, a slow reply from an older request can arrive after the list has been reset and overwrite or append to the new list. A failed next-page load also skips that page on the next scroll. Stale replies should be ignored, failures should stop the spinner, and a failed page should be retried.

Right now the success callback of the request to get-member-attention stops the refresh spinner for any reply, then parses the reply and fills dataList. The failure callback only calls super.onFailure and Common.netBackError, so the spinner never stops on a network error. pageIndex has probably already moved forward by the time the request is sent, so a failed page-two load leaves the counter past a page that never loaded. Nothing ties a reply to the list it was meant for. If a refresh replaces dataList while an older request is still in flight, the late reply is still applied.

I'll capture the current dataList reference and pageIndex in final locals before sending the request. Success then returns early when the list reference has changed. Failure stops the spinner only for the current list. It rolls pageIndex back by one only when the page is above 1 and pageIndex still equals the requested page, so a newer request that has since moved the counter is not undone. This relies on refresh always assigning a new list rather than clearing the old one in place, which still needs checking. Tests should cover three cases: a failure stops the spinner, a stale success is dropped, and a failed page is requested again.